Text weights across the app are passed as `Colors.i` and `Colors.j`. These names read as colours, even though the slot they fill is a text's font weight. Anyone reading a screen cannot tell what weight a label gets. The weight arguments should say plainly which weight is meant, with every label keeping its current look.

In `SurahCardSlot.invoke`, the label ("Baca", "Tafsir" or the surah number) goes through `TextComposables.text` with `Colors.i` in the fifth position, right after the colour and font-size arguments. That position is the font weight. The same pattern repeats elsewhere. Labels in `PlaybackIcon`, `AyahRowContent`, `ItemBinder` and the setup step title use `Colors.i`. The 20sp headings in `SetupScreen`, `QuranScreen` and `MainScreenContent`, plus emphasised values like the qibla degree and "Ayat N", use `Colors.j`. Judging from those uses, `Colors.i` is probably semi-bold and `Colors.j` bold.

I'll swap these references for `FontWeight.SEMI_BOLD` and `FontWeight.BOLD` at every call site together, so no screen is left pointing at the old names. I'm not introducing a new style helper. Every other argument, including the default masks like 131062 and 131066, stays exactly the same. I still need to check that the two `FontWeight` constants are the same values `Colors.i` and `Colors.j` held, so nothing renders differently. A screenshot or semantics test on one heading and one accent label would confirm the weights didn't change.